The permission dialog's image-list section should work with the standard AndroidX RecyclerView types. Today it depends on an in-house base view holder and a text helper for string joining. The shared Section base class is moving to plain RecyclerView.ViewHolder, so this section needs to match it. Its header layout also has to be set through the resource field that the section adapter actually reads, or the permission title header may not appear. The visible behaviour should stay the same: an icon header and one image row per resolvable permission name.

PermissionItemSection builds its resources from sspermission_item and assigns sspermission_header to a headerRes field. It overrides createViewHolder, createHolder, onBind and bindItem using holder.BaseViewHolder. Section now declares those methods with RecyclerView.ViewHolder instead of the type with the unclear name f1_2. ItemViewHolder and the other permission holders extend RecyclerView.ViewHolder directly. So these overrides must change their signatures to RecyclerView.ViewHolder, or they stop overriding anything. The casts to TitleViewHolder and ItemViewHolder stay as they are.

The header layout matters too. The section adapter inflates a section's header row from contentRes, and Section exposes contentRes. The header layout therefore belongs in contentRes; headerRes is probably not read by anything in this path. While I'm in the file, the key is built with TextUtil.concat(name, "_IMAGE"). Plain string concatenation does the same job and drops one more helper dependency. The NullChecks import stays. I'm not adding an adapter layer that wraps BaseViewHolder, because every holder in the package already moves to RecyclerView.ViewHolder.

The filtering behaviour doesn't change. Names whose "<name>_IMAGE" string resource is missing get 0 from getIdentifier and are dropped, so the row count can be lower than the input size. A test should check three things. The header row inflates sspermission_header and gets the section's iconRes. Item rows match only the names that have an _IMAGE string. Each item binds the drawable named by that string. NoticeSection and the remaining holders need the same signature change, and I still need to check every other Section subclass for leftover BaseViewHolder use.